The content-type code is written as bare numbers: 2 for text/html, 4 for text/xml, 8 and 16 for the two JavaScript types, 32 for octet-stream, 64 for images, 128 for CSS, and -1 for unknown. They appear in the lookup table, the conversion routine, the default-charset switch and the callers that branch on the result. Readers have to work out what each number means, and nothing links the numbers in one place to the same numbers elsewhere. Name these codes through the existing content-type constants so the mapping reads clearly. Returned values and charset defaults must stay exactly the same.

Right now ContentTypeUtil fills its static map with Integer values built from bare numbers. contentTypeToInt returns -1 for a null input or an unknown type, and 64 for anything starting with "image/". getDefaultMimeCharset switches on 2, 4, 16, 8 and 32. Only comments say which type each number stands for, and the class already implements ContentTypeConstants. The problem is readability and drift: the same codes are repeated as bare numbers in the handler factory, the studio JSP helper and the HTTP input context. Changing one place and missing another would quietly send content down the wrong branch.

I'll replace each number with the matching ContentTypeConstants name: TEXT_HTML, TEXT_XML, TEXT_PLAIN, TEXT_JS, TEXT_CSS, APP_JS, APP_OS, IMAGES and UNDEFINED. I'll do this at every place the values are put in the map, returned or matched. I could have built a separate enum or a reverse lookup, but the codes are already plain ints that flow through switches and comparisons elsewhere, and the interface is already implemented here. Using its constants keeps the int contract and the switch shape. I'll keep the trailing comments on the case labels, since they still tie each constant to its MIME string. I won't touch the Integer boxing style.

The main edge case is that each constant has to equal the number it replaces, or results will change silently. That matters most for UNDEFINED, which must stay -1, and for the JavaScript pair, where text/javascript is 8 and application/x-javascript is 16. I need to check ContentTypeConstants to confirm the values, and that it declares them as compile-time constants. Otherwise they can't be used as case labels. Both JavaScript cases and octet-stream must still return the same charsets as before.

Callers need the same treatment. PortalHandlerFactory switches on the codes. StudioPageJsp and DefaultHttpInputContext compare against them and will need an import of ContentTypeConstants. Related render-mode and token-type numbers in the factory and HtmlClipHandler are worth naming in the same pass. A test should check that contentTypeToInt returns the expected constant for each mapped MIME type, for an "image/" type, for null and for an unknown type. It should also confirm that getDefaultMimeCharset gives the same charset for every code as it did before.